The cricket fetch scheduler refers to RxJava's disposable handle by an opaque single-letter type name, `b`, imported from `io.reactivex.disposables`. This makes its fields and its match and tournament fetch methods hard to read and keeps them out of step with code that calls the library by its real names. The scheduler should use the library's proper `Disposable` type, and its behaviour should stay exactly as it is.

Right now `CricketFetchScheduler` imports `io.reactivex.disposables.b`. It uses that type for `refreshDisposable`, for `pollDisposable`, and as the return type of `fetchMatchList` and `fetchTournaments`. Both methods just hand back what `CricketRepository.fetchMatchesAsync` or `fetchTournamentsAsync` returns. The repository is being moved to the real RxJava names (`Observable`, `Consumer`, `Disposable`), and so are the category data source and `PickAppActivity`. If this file kept `b`, its return types would no longer match the repository's signatures, and the build would fail.

I only need to swap the import and the four type references. I am not touching the fetch logic, the clearCache handling, the timing fields, or `logTag`, which still holds "b". That value is a log tag, not a type, and changing it could affect log filtering, so it stays. I could use fully qualified names instead of an import, but one import keeps the signatures short. Other callers that store the result of `fetchMatchList` still need checking for the old type. The key check is that everything compiles against the renamed repository methods. A test should confirm that the returned handle can still be disposed and that `isDisposed` reports true afterwards.